The component editor dialog no longer builds against the rest of the GUI package. The helper classes it relies on have been reorganised: the engine, basin, basin-model and element watchers, the window-close adapter, the Apply button handler and the deferred refresh tasks now go under different names. The main frame's accessor for the left-hand explorer pane has also changed. The editor must compile again and keep doing exactly what it did before. That means the same listeners, the same deferred rebuild, refresh and reset behaviour, and the same default sizing next to the explorer. The dialog is opened for every basin element, so this matters.

Right now ComponentEditor attaches four watchers in its constructor: EngineWatcher on Hms.hmsEngine(), BasinWatcher on the basin, BasinModelWatcher on the network and ElementWatcher on the element. It installs an EditorWindowAdapter because closing is set to DO_NOTHING_ON_CLOSE. The Apply button gets an ApplyButtonListener. A family of schedule methods posts RebuildTask, RefreshTask, ReloadTask, UpdateTask, SyncTask, ApplyTask, ResetTask, TabsUpdateTask, NameUpdateTask and IconUpdateTask through SwingUtilities.invokeLater. When it sizes itself, it adds the width of Hms.hmsFrame().getMainSplitPane() and the height of its bottom component to a base of 28 by 83. If anything there is null it falls back to fixed offsets.

Those collaborators have moved on. The frame now exposes the pane as getExplorer(), and DepthAreaEditor is being switched from getSplitPane() to getExplorer() for the same sizing calculation. So this is a consistent accessor rename and not a different component. The watcher and task types the dialog names need to become their current equivalents. In order, they are ProjectListener, ModelTaskListener, BasinChangeListener2, EditorModelListener, DialogCloseAdapter, ResetListener2, CompTabRefresher, SurfaceTabRefresher, LossTabRefresher, ReloadTabsTask, RefreshNodeTask, RefreshSubTask, RefreshCompTask and EventTabRefresher. Most keep the old constructor shape, either the editor twice plus the watched object or just the editor. Several names do not obviously match the job of the method that posts them; RefreshSubTask under scheduleApply is one example. I have to check each one's run() against what the old task did, not trust the name.

The simplest path is to repoint each reference and leave the dialog's own structure alone. I could fold the deferred tasks into anonymous Runnables inside ComponentEditor. That would make the dialog depend less on class naming, but it would duplicate logic that now lives in the shared helpers and widen the change for no gain. The watcher fields also need their declared types changed. Since I am keeping field names such as engineHandler and basinHandler, the release path should still null them out the same way. I still need to check whether the new listener types detach through the same method. DepthAreaEditor's handler went from release() to unregister(), so the equivalent cleanup in this dialog may need the same rename.

Two tasks differ in shape. The title updater and the icon updater now take their value in the constructor: element.getName() and iconManager.currentIcon(). Until now, NameUpdateTask and IconUpdateTask took only the editor and presumably read those values when they ran. Reading the value when scheduling rather than when running leaves a gap. If the name or compute state changes again before the queued task runs, the first task paints a stale value. Because invokeLater preserves order, the second scheduled task then corrects it. A bigger worry is element being null when scheduleNameUpdate is called, for example during teardown. That would now throw on the calling thread rather than inside the task, so I should check that callers only schedule while the dialog is live.

The sizing fallback keeps its catch on NullPointerException. That still covers a frame or explorer that is not yet created, and a missing bottom component. The base numbers 28 and 83 stay as they are.

For testing, I want the dialog built with a mock engine, basin, network and element. The test should confirm that each watcher registers and is removed on close, and that the window-close adapter and Apply listener are wired. It should also check that each schedule method leads, after the event queue drains, to the same visible effect as before. The default size should come out to the explorer width plus 28 and the explorer's bottom-component height plus 83, and the fixed fallback should apply when the frame is absent. The title and icon updates need checking with a rename and with a compute-state change.